In the fixture list, a fixture whose competition is empty is not bound to its row. When scrolling reuses a row, it keeps the previous fixture's texts and remove-button listener, so users see, and may remove, the wrong fixture. Such fixtures should display and behave like any other.

In `FixtureListAdapter.getView` the background is set and then the method returns early if the fixture is null, if its `toString()` is blank, or if `getCompetition()` is blank. The early return skips the remove-button listener and the texts, so a recycled view keeps another row's values. The competition is not shown in this row, so it should not decide whether the row is bound. I am dropping that condition rather than clearing every field on the early-return path. Clearing would still leave a valid fixture unshown, and binding it is what the user expects. As a side effect, `getCompetition()` is no longer called here, so a null competition cannot fail at that point.

The null and blank-fixture checks stay. I am updating the comment so it only describes those. Other adapters may gate binding on the competition in the same way and need a look; `FixtureAdapter2` is changing alongside this. A test should take a view bound to one fixture, reuse it for a fixture with an empty competition, and check that the new fixture's texts appear. It should probably also check that the remove action targets the new position.